In the music ranking detail screen, the method that fetches the chart's song list is called bindPlayerService, although it binds no player service. The name misleads readers about what happens on create, refresh and load-more. It should be named for what it does.

In MusicRankingDetailActivity, the private bindPlayerService builds a MusicRankingDetailErrorListener and a MusicRankingDetailResponseListener, and then requests the ranking's songs. When requestMode is "get" and progressDialog is not null, it also does some handling that I have not followed further. It is called from onCreate after updateLoadingState, from onRefresh after requestMode is set to "refresh" and isNothingToPlay runs, and from onGetMore after page is incremented. None of this touches a service, so I am renaming it requestSongs. That matches its existing doc comment, which says it requests the ranking's song list, and it matches the requestSongsters name used in the songster list screen.

The method is private, so the only callers are the three in this class, and I update all of them. Behaviour stays the same. It is still worth checking that PlayerBaseActivity has no method with the same name that this one could shadow or collide with. There is no logic to test. A build plus the existing refresh and load-more paths confirm the rename.